The CB radio navigation helper can open only a few screens today, such as the channel user picker and notifications. The CB settings, about, radio users and new-channel screens cannot be reached through it. Anything that wants to show those screens has to build its own intents and handle a missing context itself. The helper should be able to open all four screens, just as it already opens notifications.

CbNavigationViewModel holds a WeakReference to a Context in contextRef. The existing notifications method follows a fixed pattern: get the context, build an Intent for the target activity, and call startActivity. The four new screens are CbRadioSettingsActivity, CbAboutActivity, CbRadioUsersActivity and NewChannelActivity. I need public entry points for each of them. Copying the intent boilerplate four more times would be noisy. So I plan one private helper that takes the activity class, gets the context from the weak reference, returns quietly if it is null, and otherwise starts the activity. The four public methods then each become a single line. I am leaving the existing notifications method as it is, so I don't risk changing how it behaves.

The main edge case is the weak reference being cleared after the owning activity is gone. In that case the call must do nothing rather than crash. The callers, probably menu or layout bindings, still need to be wired to the new methods. A test should check that each method starts the matching activity class when a context is present, and that nothing is started and no exception is thrown when the reference is null.